The drive-thru screen talks to the permission view model in generic terms: it loads "config errors" and reports scan-config changes through a QR analytics call. Its post-layout step also hands a loading dialog straight to a tracking task. The screen's calls should read as scan-config operations, and the post-layout work should be tied to the screen itself, while the behaviour stays exactly the same.

Right now the fragment calls `permissionViewModel.loadConfigErrors()` right after `loadScanConfig()`. `onScanConfigChanged` forwards its four strings to `logQrEvent`. After creating `loadingDialog`, it posts `new LayoutReadyTask(loadingDialog)` on `clPickupContainer`. The names don't say what the screen means. I'll give `DeliveryViewModel` two thin wrappers, `loadScanErrors` and `saveScanConfig`, that delegate to the existing methods. That way other callers of `loadConfigErrors` and `logQrEvent` keep working and I don't have to rename them everywhere.

For the post-layout step, I'll add a `ContainerLayoutRunnable` that holds the fragment. When it runs, it builds a `LayoutReadyTask` from `fragment.loadingDialog`, so the dialog is shown the same way as before. One subtle difference is that the dialog is now read when the runnable runs, not when it is posted. Because `loadingDialog` is assigned just before the post, this is the same instance unless something replaces it before the first layout; that's worth a check. The new class lives in another package, so `loadingDialog` has to be reachable from there, and its visibility still needs a look.

A test should pin three things. `onScanConfigChanged` must still produce the same analytics event with the arguments in order. The screen must still load the scan errors on start. The posted runnable must show the dialog created in that same call.